The null checks in this class, and in many other classes across the app, go through a helper class called getNetworkChangeDetector, using methods named setObjects, Hilt_GameListActivity1 and getSignerConfig. The names say nothing about what the calls do, so a reader can't tell that a line is a non-null assertion on a parameter, a local value or an expression result. The checks should read as what they are, with the same behaviour, so that the emoji registry code and the other screens and adapters are easier to follow and review.

In the emoji registry class, getEmojiCategories and getEmojiProvider call ensureInstalled and then assert the cached value with getNetworkChangeDetector.setObjects. getEmoji, install and compareWith check their incoming argument with Hilt_GameListActivity1(x, ""). After the shortcode pattern string is built, it is passed through getSignerConfig before being compiled into FragmentInCallBinding instances. By their use, these three are probably a non-null assertion, a parameter check and an expression-result check. The other files I'm touching use the same helper the same way, and also call setIconSize("") just before nulling an uninitialized binding. That fits an uninitialized-property exception.

Those semantics already exist in kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather call those directly than rename the methods on getNetworkChangeDetector. A rename would leave an odd class as the home for null checks. The Intrinsics names are the ones any reader of Kotlin-interop Java already knows. In this class I add the Intrinsics import alongside the existing java.util imports. In files that imported o.getNetworkChangeDetector only for these calls, the new import replaces that one.

I keep every argument exactly as it is, including the empty message string and the (java.lang.Object) cast on the pattern. The checks stay in the same order relative to ensureInstalled and the synchronized block, so failure behaviour doesn't shift. One point needs confirming: each getNetworkChangeDetector method must really be equivalent to its Intrinsics counterpart, throwing on null and nothing else. If any of them has side effects, swapping it would change behaviour. getNetworkChangeDetector may still be used for other things, so it stays. Tests should pin down that getEmoji, install and compareWith still throw on a null argument, and that getEmojiCategories and getEmojiProvider still throw when the cached field is null. After install, lookups by name and the pattern should still match as before.